The welcome screen still calls helpers with unclear, meaningless names. One helper builds the start-animation argument key. A single overloaded name both opens the privacy policy or terms screen and makes footnote text clickable. Readers cannot tell what these calls do without tracing them. The sibling welcome fragment, the policy/terms lambda and the intro screen are being moved to readable helpers. This fragment should match them, and its behaviour must stay exactly the same: the same key string, the same screens launched, the same clickable links.

WelcomeFragment2 builds startAnimationEnabledKey through b.a.c.a.a_2.a, passing the class, a StringBuilder and the ".KEY_START_ANIMATION_ENABLED" suffix. It also leans on b.f.a.c.e.d.a.b_2.a for two unrelated jobs. With four arguments, (this, SomeActivity.class, false, 2), it launches PrivacyPolicyActivity or TermsAndConditionsActivity from showPrivacyPolicy and showTermsAndConditions. With three, (footnotes, pattern, FootnoteLinkAction), it attaches a click action to the text matching tocPattern or ppPattern. Elsewhere the same b_2.a name even stands in for lazy initialisation, so the name carries no meaning. The sibling WelcomeFragment already calls ProxyCache.nameWithSuffix and Extensions.startActivity, and OpenPolicyOrTermsLambda calls Extensions.startActivity, so this file should too.

I'm using ProxyCache.nameWithSuffix for the key, Extensions.startActivity for the two launches, and Spans.setClickable for the footnote spans. For the launches, the trailing 2 is dropped. It is probably a default-argument mask, and startActivity takes the boolean directly, as the other callers already do with false. I'm not renaming the overload in place: each call site does something different, so one name for all of them would keep the confusion.

Edge cases are small. The key string must stay byte-identical, since it is probably read back from fragment arguments under the same key, so nameWithSuffix has to produce what a_2.a did. FootnoteLinkAction codes 0 (terms) and 1 (policy) must still land on the right spans, and the highlight colour handling stays as it is. Any remaining callers of the old helpers in files I haven't touched still need a look. A test should check that the key ends with the suffix and matches the previous value, that each show method launches the right activity, and that tapping each footnote link fires the matching action.